The bridge helpers in BlurBackgroundBridge no longer compile against the editor classes. Those classes changed their API: the spacing decoration's space and the assistant pair's first element are now exposed through getters, and the adjustment listener's callback has a different name. The bridge calls need to match that surface so the spacing, adjustment and assistant features build and behave as before.

Today getSpace casts to SpacingItemDecoration and reads its space field directly. assistantFirst reads AssistantPair's first field directly. callAdjustListener calls submitItems on AdjustListener. Those members have probably been changed in the other files to a private field behind a getter and an onItemsChanged callback, so these three references break. The fix is to call getSpace(), getFirst() and onItemsChanged(...) instead, keeping the casts, argument types and return types as they are. Each guard stays the same: ObjectAccessHelper.guardValue() < 0, ObjectAccessorsKt.guardValue() < 0 and GuardedCalls.guardValue() >= 0. The fallback values, 0 for space and null for the tool group, stay the same too.

I would rather follow the new accessors than put public fields back on the editor classes. This is a narrow change at the call sites and leaves the encapsulation in place. Other bridge methods in this file may still point at members that were renamed, so I need to search the file for the old names. A test should check two things. When the guard passes, getSpace and assistantFirst return the values the getters give and callAdjustListener passes the list to onItemsChanged. When the guard fails, getSpace returns 0, assistantFirst returns null and callAdjustListener does nothing.